The generated view-binding classes (SettingsBinding, HomeTabsBinding, UserCardBinding, RecyclerListBinding and others) find their child views through `x1.a_2.a`. That helper has an unclear name and purpose, so readers cannot tell what the lookup does without tracing it. The binding classes should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code. Behaviour must stay the same: which views are looked up and in what order, the casts, the missing-view handling, and when included layouts are bound.

Every `bind` method in these classes follows one pattern. It assigns a resource id to the local `id` and fetches the view with `x1.a_2.a(rootView, id)`. It casts the result to the declared type, or leaves it as a plain `View` for entries like `divider`, `topBarView` and `headerView`. On null it breaks out of a labelled block (`missingId` or `bind_missing`). `RecyclerListBinding` uses nested null checks instead, but the idea is the same. The label, or the final fall-through, probably leads to code that reports the current `id` as missing. The only unclear piece is the helper. Its name says nothing about whether it searches the root itself, only its children, or something else.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of those call sites and import `androidx.viewbinding.ViewBindings` in each file. I expect the two lookups to have the same semantics: search the descendants of `rootView` and return null when nothing matches. I still need to check that `x1.a_2.a` does not differ in some way, such as matching the root view itself or handling a non-ViewGroup root differently. If it does, a plain swap would quietly change which views get bound.

I am deliberately not restructuring anything. I could replace the lookups with `rootView.findViewById`, or merge the labelled blocks into something tidier, but either would risk changing behaviour that callers and the existing comments rely on. Lookup order decides which id the failure reports when several views are missing. That matters in `UserCardBinding`, where the level views are found before the thumb views, and in `RecyclerListBinding`, where only the first absent id is named. The included layouts, `ProfileHeaderBinding2.bind`, `LoadingFooterBinding.bind`, `GameView.bind` and `InputRowBinding.bind`, run right after their view is found, before later lookups. Their exceptions must keep propagating unchanged. Replacing only the lookup expression keeps all of that in place.

The casts stay exactly as they are. `ResourceIds.header` is still cast to `ImageView` in `SettingsBinding`, while another binding treats that id as a `RelativeLayout`. So a view of the wrong class still throws `ClassCastException` rather than the missing-view error. `divider` stays uncast and accepts any view class. `n9` is still bound as `InputRowBinding` here, even though another binding uses a different type for it. None of this is affected as long as the new lookup returns the same view object.

Other work follows from this. Every other binding class that calls `x1.a_2.a` needs the same change, so no two lookup styles are left in the codebase. The AndroidX viewbinding artifact has to be on the module's compile classpath. If it isn't already, the build configuration needs updating. Once nothing calls `x1.a_2.a`, I can check whether that helper has other users and remove it only if it has none.

Tests should pin down the behaviour the swap could disturb. Binding a complete layout should succeed with every field non-null. Removing one view should produce the missing-view failure naming that id. Removing two views should name the one that is looked up first. A view of the wrong class under a cast id should throw `ClassCastException`. Any view class under `divider` should be accepted. An included layout whose inner binding fails should surface that binding's exception. A view whose id equals the root's id, but which is not a child, is worth one test to confirm the child-only search matches what the old helper did.